The cover-loading code in DingZhiInfoAdapter is hard to read and maintain. It calls Glide through unclear one-letter methods and classes (`a`, `b`, `g`, `t`), unlike the readable calls we want across all list adapters. The cover should still load exactly as it does now, just through clear, consistently named calls. Today nobody can tell from the code what it actually does.

Right now the bind code calls GlideApp.a(context).b(...) with CommonUtils.getImageUrl(model.cover, 1080). It then applies a(new g(), new t(CommonUtils.dp2px(5, context))), sets the placeholder through another a(...) and targets coverView through a final a(...). The comment above it describes the intent: a cover at width 1080, 5dp rounded corners, and a placeholder while loading. The names themselves say none of this. I map the unclear classes to CenterCrop and RoundedCorners, imported from the resource.bitmap package, and the chain to with, load, transform, placeholder and into. Order matters here: crop first, then round the corners.

The sibling adapters (GpsRouteAdapter2, OrderAdapter, RoadBookAdapter2, MyFavRoadAdapter, TagContentAdapter) are getting the same treatment, so the pattern should match across them. I also use the helper names buildImageUrl and dpToPx that the other adapters call. I'll check that CommonUtils really exposes those names and that the generated GlideApp provides with, load and the placeholder overload. The behaviour has to stay the same: the same 1080 width, the same 5dp radius and the same placeholder drawable. A check should confirm that the built URL and the transforms match what the old calls produced.